The row bindings are built against a click-callback contract in ClickListener that no longer fits. This one implements ClickListener.ClickHandler with handleClick(View, int) and imports an ItemSelection type, only to cast its variable. It should instead match the callback interface the other item bindings now use, so the project compiles and clicks on the row reach the view model.

Today SingleClickItemBindingImpl implements ClickListener.ClickHandler and overrides handleClick(View view, int sourceId). In K(), when variableId is 8, it casts the incoming variable to app.zalvevio.ItemSelection. The cast result is never used afterward; the method only sets dirty bit 1. The sibling item bindings are moving to ClickListener.Listener, whose callback is _internalCallbackOnClick(int sourceId, View view), with the arguments in the opposite order. The ClickListener instances this binding hands out will presumably call that method, so the old interface no longer lines up.

I'll switch the implemented interface and the overriding method to the Listener form. Only the signature changes. The body still reads this.viewModel, checks it for null and goes on as before. The argument order matters: both parameters keep their names, so the body is unaffected, but any caller has to pass the id first. For the ItemSelection cast, the value is never read, so I'll keep it as a plain Object and drop the import. That stops the binding depending on that type, and it also means a wrong variable type no longer throws here. It's worth checking that the ClickListener constructor this class uses accepts a Listener. A test should confirm that setting variable 8 marks the binding dirty and returns true, and that a click with a null viewModel does nothing.